After leaving the reservation sound settings screen and returning to it via the back stack, the audio file list comes back empty or unwired, and picking a file no longer enables the confirm button. Coming back to the screen should list the files again and let the user choose and confirm a sound, just as on the first visit.

Right now rvAudioList and btnConfirm are lazy properties resolved through requireActivity().findViewById and then cached for the life of the fragment. When the fragment's view is torn down and recreated on return from the back stack, the fragment instance survives, so those cached references still point at the old, detached RecyclerView and button. The adapter and click wiring go to views no longer on screen, which leaves the visible list and confirm button dead. Searching the whole activity is also looser than it needs to be.

I'm turning both into getters that call requireView().findViewById on every access, so they always hit the current view. It's a cheap lookup, and it avoids managing nulling in onDestroyView. The catch is that any access before onCreateView or after onDestroyView now throws. I still need to check that every use falls in a view-alive callback. A test should open the screen, go back, then check that the list shows both files and that tapping a row enables confirm.